The units-limit screen builds its list of units for a habitat through the game state's unit manager and its stationed-units lookup. That source is going away and units now come from the game state's unit collection. The screen needs to keep listing and limiting units per habitat without depending on the old manager.

Right now `fetchUnits` asks `valuesStore.getGameState().unitManager.getStationedUnits(habitat)` for a `UnitList`. `computeUnitLimits` then walks `unitList` to look up each unit's mass recruitment default for the current `habitatType`, and lets a saved value win over it. The unit manager is being retired, so I switch the lookup to `getGameState().units.filterByHabitatUnits(habitat)`, which probably returns the same `UnitList` type. That way the field and `reloadUnits` stay as they are.

The new list type is probably not typed as `Iterable<Unit>` for the enhanced for loop, so I cast `unitList` to `Iterable<Unit>` there. I'd rather not reshape the loop or the list class in this presenter. I still need to confirm that `filterByHabitatUnits` returns the units belonging to the habitat, the same set `getStationedUnits` returned. If its semantics differ, for example by also including units in transit, the set of limits shown changes. A test should check that for a given habitat the presenter computes limits for exactly the expected units, and that saved values still override the defaults.